The games catalog in Gamescontent lists the world-cup-penalty-2018 game twice. Anything that walks the catalog, such as a game list or a printout, shows that game two times. Each game should appear exactly once, and the class comment should stop describing the duplicate.

Gamescontent.games is a plain two-dimensional array. Each row pairs a page URL with a picture URL, and a row is identified only by its position. The class comment already admits that the world-cup-penalty-2018 pair appears twice, so every loop over the rows yields it twice. One copy is the last row of the array, right after football-tricks. I am removing that trailing copy and keeping the earlier one. Dropping the last row leaves every other row's index where it was, which matters because the comment warns that callers may have kept indexes. I also need to delete the sentence in the comment about the duplicate. The note about mixed http and https schemes stays.

A test should go through every row, build a Gamedata from the GAME_URL and GAME_PIC columns, and check that both URLs match http or https. It should also assert that no page URL shows up twice. Pinning the first row's page and picture guards the ordering assumption.